Several Robolectric tests each lay out a RecyclerView by hand before picking a bound row, and they use inconsistent sizes and measure specs. One shared way to get a laid-out row at a given adapter position is wanted, so that these tests stop drifting apart and stay short.

In this graph tab test, row(int) casts the fragment's view to a RecyclerView and calls HistoryTestSupport.layOut, which measures at 1080 by 20000 with exact specs. It then takes the itemView from findViewHolderForAdapterPosition. Other tests do the same job differently. The challenge tests call measure(0, 0) and layout at 1000 by 4000, which is probably fragile when rows sit far down a long list. The history helper is also the wrong home for a layout routine that challenge tests need.

I plan one helper, TestScreens.row(list, position), in app.settings, that lays the list out and returns the row's view. I will route this file, ActivityListFragmentTest, MyChallengeActivityTest and ChallengesFragmentTest through it and delete layOut from HistoryTestSupport. The helper should keep the generous phone-sized layout so that deep rows, such as index 4 in challenges, stay bound. The existing assertions, like which activity opens after the click, already pin down that the correct row is returned.